The VMAP parser rejects or misreads ordinary, valid VMAP documents. AdBreak and AdSource attributes are only read correctly when they appear in one fixed order and are all present. A missing optional attribute such as breakId makes the whole parse fail, and a different order silently stores values in the wrong fields. Tracking elements inside a standard TrackingEvents block also make the parse fail. Text found after a closing tag can be attributed to the element that just closed. The parser should accept any attribute order, tolerate absent optional attributes, and handle TrackingEvents as the VMAP format defines it.

Today the START_TAG branch reads AdBreak's timeOffset, breakType and breakId from attribute positions 0, 1 and 2, and AdSource's id, allowMultipleAds and followRedirects the same way. XML gives attribute order no meaning, so a document that writes breakType before timeOffset ends up with the two swapped in the model. If an AdBreak leaves out breakId, position 2 does not exist, getAttributeValue throws, and the surrounding catch reports the whole document as a failure. The same holds for an AdSource with fewer than three attributes.

For these two elements I am switching to lookup by name, using getAttributeValue(null, "timeOffset") and so on. A missing attribute then comes back as null instead of throwing, so order stops mattering and optional attributes can be left out. I am keeping the positional reads on VMAP, CustomAdData and the other single-attribute elements, because that is not the reported problem. The comment above them needs updating so it stops saying every attribute is read by position. Because AdBreakModel and AdSourceModel can now hold null fields, the code that reads breakId, allowMultipleAds or followRedirects still needs a look to make sure it handles null.

The second cause is the tracking block. The parser only creates a TrackingEventModel on a tag named "TrackingEvent". VMAP documents use "TrackingEvents", so when a Tracking element closes, trackingEventModel is null, the add throws, and the parse fails. I am making both the start and end handling accept "TrackingEvents" as well as the existing "TrackingEvent", so documents that already parse keep parsing. A Tracking element outside either wrapper still fails, and the comment should say that. Closing the wrapper still calls adBreak.setTrackingEvents, so a wrapper outside an AdBreak would fail too. That is the same as now.

The third issue is how text is routed. currentTag holds whatever name was last set at a start tag, and probably also at the end-tag branch, because that branch tests currentTag against "TrackingEvent", "Tracking" and the other names. Nothing clears it afterwards. So whitespace or other text after a closing tag is routed to that tag's name, and the TEXT case can, for example, overwrite vastAdData with that text. Clearing currentTag at the end of the END_TAG branch means stray text falls through the TEXT checks and is ignored. The comment describing currentTag needs to match this. Text that sits inside an element after a nested child closes will also be dropped now, but VMAP's text-bearing elements do not mix text with children, so I accept that.

A test should parse a VMAP where AdBreak attributes come in a non-default order and check that each one lands in the right field. It should parse an AdBreak without breakId and an AdSource without followRedirects, expecting success with null values. It should parse a TrackingEvents block with several Tracking children and check that they all attach to the AdBreak. It should confirm that VASTAdData content is not replaced by whitespace that follows its closing tag. Finally, it should check that a document using the singular TrackingEvent still parses.